The doctor list adapter is hard to read and out of step with the rest of the project. Its RxJava, Glide and AlertDialog calls use short, unclear method names. It still follows an older shape of the shared recycler cell contract. It reads doctor flags and presence/FCM status through names the surrounding code no longer uses. I want the adapter written against the current library APIs and the project's current model, helper and cell contract, so that it reads plainly and builds with the neighbouring screens. What users see must not change: favourite marking, error dialogs, profile pictures and call-chip visibility all behave as they do today.

Right now the adapter's cell type overrides getViewType() and matches(Identifiable?). It builds its view holder through an inflateView helper, and bindViewHolder takes a nullable item. The error dialog is built with calls named b(...) and a() on AlertDialog.Builder. The favourite request is chained as .b(f.a.a.h.b_2.b()).a(f.a.a.a.b.b_2.b()).a(ErrorObserver(this)). The Glide requests use .b(R.drawable.profile).a(com.bumptech.glide.f.f_2.N()). It is unclear what each of those names means, and nobody can review the threading or image handling with confidence. The neighbouring activity and fragments are moving to plain RxJava 3 scheduler calls and readable builder methods, so this file is the odd one out.

The cause is simply that the adapter targets an API surface the rest of the code has left behind. I'll match what the context implies each call does. On the dialog builder that means setTitle(null), setView(dialogView) and create(). For the request it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ErrorObserver(this)), which is the same pattern HomeActivity now uses. For Glide it means error(R.drawable.profile) plus apply(RequestOptions.circleCropTransform()) on both branches, the URL one and the bundled ic_male_doctor one. The circular crop fits a profile picture, and the drawable fallback fits the existing comment about both paths sharing one request chain.

For the cell contract, I'll override viewType as a property and make matches and bindViewHolder take a non-null Identifiable. The holder gets created through parent.viewOf(viewType). That only compiles if CellType and the viewOf extension really look like that now, and other adapters built on CellType will need the same treatment, which I still need to check. On DoctorItem and the item model, the accessors become isFavourite and isNotifyMe. The `!!` assertions stay exactly where they are, so a null flag still throws during binding, as the comment near the favourite icon already says. The presence and FCM lookups move from PreferenceHelper to ErrorMessageParser<Any>().getUsersStatus and getFcmStatus. ErrorMessageParser is already imported elsewhere in the project, but I need to confirm it really exposes those two methods with the same return shapes, meaning allUsers, busyUsers, id and isFcmRegistered.

Two signatures shift a little. showErrorDialog now accepts a nullable String, because TextView.text takes a null happily and callers forwarding an error message may not have one. requestMarkFavourite gets a shorter name, so every caller has to be updated. I assume those are the click listeners and observers that hold this delegate, but I'll search the whole project to be sure. Because AlertDialog.Builder is still created only when context is non-null, a null context still yields no dialog. The OK button's DismissDialogClickListener still receives a possibly null dialog, as it does now.

An alternative is to keep the old calls and wrap them in local helpers with readable names. That would leave the file out of step with HomeActivity and the detail fragment, and it would hide the real scheduler choice. Calling the library APIs directly is clearer, and it matches the imports the other screens already add.

For tests, binding a DoctorItem with the favourite flag set should show the orange heart, and with it false the plain heart. With the notify flag true, the video call chip and charge should end up gone. Mark-favourite should subscribe off the main thread and deliver to ErrorObserver on the main thread, which I can check with RxJava scheduler hooks. showErrorDialog(null) should show the dialog with empty text and no crash. The bundled-image path should load ic_male_doctor with the profile drawable as its error fallback.